The full-evaluation VIN page's view model, click handler and duplicate-VIN check import a base view model and VIN submit params under names that do not match the declarations in the base and VIN-params packages. So this page does not compile. The imports should resolve so the page builds again, with no change in behaviour.

Today the view model imports app.base.BaseViewModel and refers to StartNewInspectionVinActionParams as a member nested inside VinActionParams. The submit click handler and the duplicate-VIN check use the same nested path. Those names probably don't line up with what actually exists: app.base.BaseViewModel takes a type argument, and the real submit params are InspectionParams.VinMsiParams. I could rewrite every call site against InspectionParams and the generic base. Instead I'll declare the names the page already uses. In package vinparams, VinActionParams becomes a typealias for InspectionParams and StartNewInspectionVinActionParams a typealias for its VinMsiParams. A small app.base.entry.BaseViewModel fixes the type argument to UiMarker and exposes subscribe, which delegates to subscribeTo.

Because a typealias can't be nested inside another one, the params become top-level and every importer switches to vinparams.StartNewInspectionVinActionParams. That covers this view model, the click handler and the duplicate check, and other importers probably still need a look. I still need to confirm that the VinMsiParams fields match what the page reads: the VIN with internal number, the branch, the walk-in customer and the inspection. A compile of the module plus an existing VIN-submit test should pin this down.